DevicePickerActivity holds the lazily read "isCast" extra in a field whose name hints at a generic helper, not a cast flag. The field should be renamed for what it holds, so readers of SwitchRunnable's close branch and the isCast getter can follow the logic without tracing the lazy.

The lazy field in DevicePickerActivity is built from ScreenFactory(this, 0). Its value is read as a Boolean: by the isCast getter, and by the case 7 branch of SwitchRunnable. That branch opens MainActivity with showDialog and clears the task when the value is false. Otherwise it just closes the picker. The isCast doc comment says this value is the "isCast" extra. Nothing in the name lazyHelper says so, and the comment in SwitchRunnable repeats the vague name. I'm renaming it isCastExtra. I'm not folding callers onto the isCast getter, because the field is @JvmField and the Java side reads it directly.

Every reader has to move with the rename: the isCast getter, the Java cast in SwitchRunnable, and the comment above that cast. Any other users of lazyHelper in the project still need a look. While in the activity I'm also renaming the misleading isOnSale local to saleType and api2 to castApi. Behaviour stays the same, so a test only needs to confirm that false opens MainActivity and true closes the picker.